The splash screen has its own layout with a separate "skip" button that stays hidden until the picture shows. I want to drop that extra layout and control. The screen should just be a full-screen picture on the app's bar colour, and once the picture is visible, a tap anywhere on it should go to the home screen at once. The timer and loading behaviour stay as they are.

Right now `SplashActivity` inflates `activity_splash` and finds `img` and a `skip` view. The skip view calls `b(this)` when clicked. When the picture target reports the image is shown, `a(SplashActivity)` makes `skip` visible. The layout only exists to host one image and one button, and the project is probably cutting down single-use layouts; other screens are moving onto shared ones. The simplest replacement is to create the `ImageView` in code and pass it to `setContentView`. I'll use `CENTER_CROP` so it fills the screen and `R.color.colorBar` as its background so nothing looks blank while loading. With no button left, the "shown" hook attaches a click listener to `img` that calls `b(activity)`.

Taps before the picture arrives do nothing, which matches the old hidden-button behaviour. A tap and the 3-second `SplashTimerCallback` can both fire. `b` already returns early when `isFinishing()`, so home opens only once either way. The `View` import and the `skip` field go away. The old layout file probably becomes unused and needs a look. A test should open the splash, wait until the picture is shown, click `img`, and check that the next started activity is `HomeActivity`. It should also check that letting the timer run still leads to the same single start.